The contacts filter is currently enabled or disabled by a device-level feature flag. That flag says nothing about whether the app's own account is set up. The filter should be on only when the app's account exists on the device, so that contact filtering follows the account and not an unrelated device check.

Right now ContactsFilterHelper's isEnabled returns DeviceInfo.isFeatureEnabled(). reset calls the same thing and throws the result away, and the Javadoc says nothing is cached. The trouble is that the flag belongs to the device, not to this app. The condition that actually matters is whether the app's account is registered. AppAuthenticator already answers that question through hasAccount(Context), which looks up accounts of the app's account type. It is private at the moment, so it has to become public. Its Javadoc says an exception is treated as having no account, so a failed lookup reports the filter as disabled rather than crashing.

I will call hasAccount(this.context) in both methods. The return type is a boxed Boolean, and isEnabled unboxes it. That is probably fine, because the method seems to return false on failure rather than null, but it still needs a look. ContactSyncCallback implements the same interface and needs the same switch, using owner.context. I will update both Javadoc comments as well. A test should check that isEnabled follows account presence: true with the account, false without it or when the lookup throws.